The preference and scheduler abstractions live in the Android-specific package, as org.welvitra.diary.android.PreferenceInterface and Schedulers. That ties every feature component to the Android layer. They are meant to sit in the shared core component package so they can be used without Android dependencies. The all-progresses component, like the other feature components, must keep injecting user preferences and schedulers after they move, and the project must still build.

DaggerAllProgressesComponent imports PreferenceInterface and Schedulers from the android package. It holds a Provider<PreferenceInterface> field, and its nested PreferenceProvider returns userComponent.preference() wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The preference type is moving into org.welvitra.diary.appcore.component under the name PreferenceEditor, and Schedulers is moving into that package too. So the old imports will not resolve, and the types will not match what UserComponent.preference() probably returns once it is updated.

This is a type and package change, not a behaviour change. I switch the two imports, change the field's generic type, and change PreferenceProvider's Provider type and the return type of get(). The null check and its message stay as they are. I could keep a PreferenceInterface alias in the old package instead, but that leaves the Android coupling in place. The same edit is needed in the EditTask, EntriesCollection, Template, Calendar and Todo components. UserComponent and the injection targets, such as the view controllers' fields, probably also need updating, and I still need to check them. A test should confirm that the component builds and that an injected controller receives a non-null PreferenceEditor from the user component.